The injection adapters for our activities and fragments request their bindings inconsistently. Some call an oddly named `linker.a(...)`, and the superclass `members/` requests pass only four arguments. All of them should use the same `requestBinding` form as the rest of the codebase, so they link reliably against the current Linker.

In InvitationActivity's adapter, `attach` already requests UserStateSupervisor through `linker.requestBinding`. The superclass members binding for ChatUIActivity, though, goes through `linker.a(...)` with the key, the requiring class, the class loader and `false`. The name `a` is unclear. Other adapters mix the two styles as well: ChatActivity, FriendsActivity, AcceptDeclineFriendshipDialogFragment, DrawActivity and SearchArtworksFragment call `a` too. Every four-argument superclass request needs to move to the fuller `requestBinding` overload, which takes an additional trailing boolean. I'm passing `true` for it, matching the other adapters. The `false` that says ChatUIActivity may have no @Inject members of its own stays as it is.

This can't be fixed in one adapter alone. Every adapter that requests a `members/` superclass binding, whether BaseActivity, ChatUIActivity or ChatUIFragment, has to move to the same five-argument call. Any plain binding still using `a` should switch to the three-argument `requestBinding`. A test should check that InvitationActivity links and injects both its own UserStateSupervisor and the fields it inherits from ChatUIActivity.